Messages added to the danmaku list in a batch are not put in creation-time order, even though the code goes through a sorting step first. Batches that arrive out of order are shown and handed to the consumer in whatever order they came in. The batch should be ordered by creation time before filtering, display and consumer notification.

Right now `addMessages` calls `sortByCreatedAt(items)`, but that helper calls `sortedWith`, which returns a new sorted list. The helper throws that list away, so the call does nothing. Its own comment even says the original list keeps its order. Everything after it, `filterNewMessages` and the `checkDup == false` branch, runs on the unsorted `items`. I could have the helper return the sorted list. Instead I'll copy `items` into a mutable list in `addMessages`, sort that copy in place with `sortWith`, and pass the copy to both branches. Copying matters because the caller's list may be read-only or shared, and I must not mutate it, least of all from inside the main-thread block.

The helper now casts its `List<Message?>` parameter to `MutableList`. That holds for this caller, but any other caller that passes an immutable list would probably break, so I need to check the other call sites. Null entries still compare as time 0. A test should feed an out-of-order batch and assert that the consumer receives it in ascending `createdAt` order with both `checkDup` values. It should also assert that the caller's list is left unchanged.